The recent calls screen decides whether to show the call list or the empty-list placeholder text in three places: on resume, after a swipe-to-refresh, and when the view is first created. Each place carries its own copy of the same check, so changing the behaviour means editing all three and risks them drifting apart. The behaviour should stay exactly as it is, with the logic written once.

In RecentFragment, onResume rebuilds the CallAdapter from databaseCalls.getRecentCalls(), the refresh listener in onViewCreated reloads and clears swipeContainer.isRefreshing, and onViewCreated also checks the initially set adapter. All three then test recentList.adapter?.itemCount == 0: when it holds, recentList goes GONE and textEmptyList goes VISIBLE, and otherwise the reverse. Only the onViewCreated copy stays where it is, so I turn that block into a private helper, showListOrEmptyText, and call it from all three spots. Putting the placeholder comment on the helper keeps its meaning in one place. A private method on the fragment is simpler than an extension or a RecyclerView data observer, and it leaves each caller in charge of deciding when to re-check.

One edge case needs care. If the adapter is null, itemCount == 0 evaluates to false and the list is shown, and the helper keeps that exactly. A test should pin down that an empty recents result shows only the placeholder and a non-empty one shows only the list. That should hold on resume and after a swipe refresh, as well as on first view creation.